The test comments in ArmorUnderwearTest number each case by its job in "the reading" (§3) and point at §7 for the mended slips. ArmorUnderwearItemsTest does the same, using §3's job numbers 14-17, 33, 34 and 37. That outside document's numbering means nothing to someone reading the tests alone. It also goes stale whenever the reading is reordered or a test moves. The comments should describe each test only by what it covers: the station, the grid job or the item. They should make sense with no reference to the reading.

Today the class javadoc of ArmorUnderwearTest says it holds "one test per job 1-9 of the reading (§3)". Each of nine test methods carries a comment that starts with that job's number, 1 through 9. The numbers run from the Lined Armor Smithing Station through the X-liner and T-liner grid recipes, the Ozzy liner, the snips, the alteration and recycling stations and the enchantment pocket, to the liquid feeder. The last comment, on the addLiner message test, is headed "Mended slips (§7)". So the comments lean on a numbered external document for their structure. The prose after each number already says what the test checks.

The problem is that the numbers and section marks are a cross-reference into a document the test code does not carry. Someone who reads the file without that reading learns nothing from "5." or "§7", and may guess wrongly that the numbers carry ordering or coverage meaning. They also tie the comments to one version of the reading. If the jobs there are renumbered, every comment becomes quietly wrong, and nothing catches it.

My fix is to delete the leading job number from each of the nine comments, keeping the rest of each comment as it is. I also drop the "(§7)" from the mended-slips comment. I reword the javadoc to "one test per station and grid job, through the 1.20 loader". That keeps the idea of one test per job but names the jobs by kind instead of by range. The alternative is to keep the numbers and add a link or a short table of what each number means, but that still ties the tests to the document's layout. The descriptive text already stands on its own, so the number adds only that coupling. I keep the second javadoc sentence about stations through menus and grid recipes through a crafting grid, because it is still accurate.

Some cases need care. Some comments run over two lines: the X-liner one continues onto a sentence about gold taking the Midas membranes, and the mended-slips one continues with "special_liners_craftable is read." Only the first line of each changes, and the continuation must still read as part of the same sentence. The test method names, the @Test annotations and the test bodies stay as they are. This is a comment-only change, so the behaviour of every test is the same.

The sibling ArmorUnderwearItemsTest has the same habit. Its javadoc cites jobs 14-17, 33, 34 and 37 of §3, and its method comments begin "14.", "15." and so on. I update it in the same pass so the two files agree. There its javadoc lists the covered jobs by name: goopaks, the totem, the toggler, frosted magma, chest loot, liner recovery and the server config. Other test files or docs in the project may cite the reading's numbering too. That needs a search for "§" and for leading "N." comments, since I can't rule it out from here.

No new test is needed, because nothing executable changes. The check is that the test classes still compile and the suite passes unchanged. It is also worth reading each edited comment once to confirm it is a complete sentence without its number.